The face-picker flows have no end-to-end tests: nothing checks that picking a face, answering the question dialog, and applying it actually puts that face on the lock-screen clock. Tests covering each picker from start to lock screen are wanted so that regressions in these flows get caught.

The shared test helpers file has nowMatches and a Fragment.find shortcut, but nothing for the two steps every picker flow repeats. The first is answering an AlertDialog by choosing a row and pressing OK. The second is following the intent the app just fired into a live activity. In the flow tests each preview is reached via startActivity, and analog apply waits on a drag question dialog. Writing out ShadowDialog lookups and nextStartedActivity handling in every test would bury the intent of each flow, so I'm adding two small helpers next to idle.

answerLatestDialog clicks the list row at the given position and then the positive button, and finishes with idle() so any work the dialog posts has run. startedFrom checks that the next started activity's component matches the expected class before it builds the activity from that very intent, so extras such as "dial" come through. The check message names the component that was really started, which makes a wrong screen easy to diagnose. The lock-screen tests then assert the hosted fragment and the stored clockId.